When a Sectie joins an atomic transaction, no snapshot of its state is taken at that moment. After a rollback the object cannot go back to the state it had when the transaction began. A newly inserted Sectie whose transaction is rolled back probably still looks persisted and would not be inserted again. A rollback should restore each object to its pre-transaction state, including whether it was stored, so that retrying the work behaves correctly.

Today, when the provider is an AtomicDBTransaction, the registration branch adds the object as a listener and sets participatingInTransaction to true and updateDefered to false. It takes no image of the object first. In insert(), stored is set to true before the connection is fetched through getConnectionForUpdate(this). Registration may well happen during that call, so any image taken there would see stored as true. After executeUpdate, updateDBImage() also runs with stored already true. Whatever a rollback restores from those images probably marks a never-committed row as stored.

My fix is to capture state at registration. If currentDBImage is null, I call updateDBImage(); otherwise I call updateTransactionImage(), so an object that already has a DB image only refreshes its transaction snapshot. In insert(), I set stored = true only after the connection has been obtained, so an image taken during registration records the object as not stored. Around the post-insert updateDBImage() I set stored to false and then back to true, so that image also records "not yet stored" while the object itself keeps stored as true. The existing comment says the flag is set early for re-entrant calls. It still comes before the statement executes, so that intent holds. If getConnectionForUpdate throws, stored is simply never raised.

How the images are restored on rollback lives elsewhere and needs a check to confirm it uses the stored flag captured here. A test should insert a Sectie inside an atomic transaction, roll back, and assert the object is not stored and can be inserted again. A second test should modify an existing Sectie in a transaction, roll back, and check that its fields come back.